Several screens, including the call-rates screen, read account data through AccountManager getters whose names do not match what they return. This makes it easy to send the wrong value, such as the wrong rates request field or currency region. Each call site should read the intended field.

Today the Rates screen builds its rates request from getAppSecret, the typed number, getDeviceId, getVoiceNumber and the account token. It also picks the currency format from RegionManager.getRegion(getApiKey()). The values the backend actually needs are the subscriber's E.164 mobile digits, the ISO country name, the session id and the account region. Those names hide that. I am switching to getMobileNumberE164Digits, getMobileIsoCountryName, getSessionId and getAccountRegion. Renaming the old getters in place would not work, because getDeviceId still has a real meaning at other call sites.

The same remapping has to land in AccountValidation, FlowControlProvider, TermsOfService and AccessTokenManager so nothing still reads the old accessors. fetchRates maps the five arguments by index, so I need to confirm it now treats positions 0 and 2 as mobile number and ISO country, with session id second from the end. The nearby comments about "secret" and "API key" are now stale and need a look. A test should pin the argument order of the rates request and check that a UK account region gives UK currency formatting.